When the WeChat cache scan runs for more than five minutes and someone asks for the cache results again, a second scan starts on the same group while the first is still adding to it. The caller is also told straight away that the scan is final, even though it is not. A scan that is still running should be reused. It should only be reported as final once it has actually finished.

Right now getCacheGroup in WeChatCacheScanner works out needRefresh by checking whether more than 5 * 60 * 1000 ms have passed since lastScanTime. Inside the EMPTY_BYTES lock it restarts whenever cacheGroup is null or needRefresh holds. A slow scan that is still running past that mark therefore gets restarted: lastScanTime is reset, finished becomes false, and new work goes into the same group the old scan is filling. The reuse branch has a second problem. It always posts WxScanEndEvent(true), so a subscriber treats a half-built group as complete.

I plan to restart only when needRefresh holds and finished is set. A null group still starts a fresh scan. In the reuse branch I will post WxScanEndEvent(finished) rather than true. A running scan already posts its own final event when it ends, so no final event is lost. The comments need updating to cover the running case as well. QqCacheScanner has the same shape, with scanFinished, and should get the matching change. Its QQ test holds EMPTY_BYTES so that the worker stalls, asks twice, and asserts that the first event caught is not complete. A WeChat test could probably pin down the same thing.